Toggling the fit button on and then off in the background colour picker leaves the picker still believing fit is selected. Picking a colour afterwards should just apply that colour to a square canvas, with fit staying off.

Today updateSelection, when fitSelected is true, hides the marker of whatever selectedId names, shows the fit marker and sets selectedId to btn_insta_fit. When fitSelected is false it hides the fit marker but never touches selectedId, as the doc comment says. After fit goes on and then off, selectedId therefore still names the fit button. Whatever reads selectedId next, probably the colour click path, takes that stale value as fit still being on. That would explain a colour pick that brings the fit ratio back or hides the wrong marker.

I want to keep the rule of leaving selectedId alone when it names a real colour, so I only clear it to null when it equals btn_insta_fit. I keep the null check because selectedId is a boxed value. I also update the doc comment to describe this. A test should turn fit on and off, check the canvas ratio is 1, then pick a palette colour. It should assert the ratio stays 1 and the background pixel is that palette colour.